The view lookups in RedInfoActivity, and in the other views and activities like it, still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the setup code. Remove them across the project for cleaner, consistent code with no change in behaviour.

In onCreate, RedInfoActivity reads the intent extras and then looks up its widgets. portraitView, nickNameView, coinNumView, contentView, gotStateView and listView are each cast explicitly to BBImageView, EmojiTextView, TextView or BBListView. Other lookups, such as backButton and coinNumWrap, already have no cast. findViewById is probably generic over the return type in the SDK we target, so the compiler infers the type from the field it is assigned to. That makes each cast noise. The same pattern repeats in TreasureBoxView, RedDialog, FaceGiftBaseView, MeteorShowerView, ChatRoomActivity, TestActivity, LiveItemView and likely other files, so I'll sweep them all together.

The inferred cast still runs at runtime, so a layout that holds the wrong widget type fails just as it does now. Behaviour stays the same. The one case I need to check is any call site where the target type can't be inferred, such as a value passed straight into an overloaded method. There the cast has to stay. A clean compile confirms the sweep, and no new test is needed.